In the run circle list fragment, the like and unlike success handlers store the list item they edit in a local named `jsonObject1`. That sits right beside `jsonObject`, which holds the server response. The two are easy to confuse, and the handlers are hard to read: each one flips `favorite`, adjusts `favoriteNumber`, builds a bean and refreshes the row. I want that local to have a name that says it is the adapter's item, in both handlers. Behavior must not change: same count arithmetic, same bean, same payload refresh.

Both success branches, the one after liking and the one after unliking, parse the response into `jsonObject`. When `success` is true, each pulls `mAdapterData.get(position)` into a local called `jsonObject1`. It writes `favorite` (true or false) into that local, and adds or subtracts one from `favoriteNumber`, read through `NullableJSONObjectUtils.getInt`. It then converts the object to a `RunCircleDetailBean` with Gson and calls `notifyItemChanged(position+mHeaderCount, bean)` so that only the payload bind runs. The logic is correct. The trouble is the name: `jsonObject1` says nothing and is one character away from the response object, so a later edit could easily read or write the wrong one.

I'll rename the local to `itemsObject` in both handlers so it reads as the list item taken from `mAdapterData`. I considered adding a shared helper that does the toggle, count, bean and notify, since the two blocks mirror each other. That would be a bigger change than this readability fix needs, so I'll keep the two blocks separate and touch only the name. The existing comments already speak of mAdapterData and the stored count, not the variable name, so they can stay as they are. The rename has to be complete in each block: the `put` calls, the `getInt` read, and the `String.valueOf` passed to Gson must all use the new name. A leftover reference would not compile because the old local no longer exists.

Nothing else should change. The instance is still the shared object in `mAdapterData`, so full binds and the favorite click handler still see the update. The header offset and payload path are unchanged. A test should confirm that a like changes a stored count of 3 to 4 and sets `favorite` true, that an unlike changes 4 back to 3, and that in both cases the bean payload goes to the adapter position including `mHeaderCount`.